The question screen needs firmer test coverage, and there are likely bugs behind the gaps. Practice navigation is only checked with two questions, so moving back and forth through a middle question is never exercised. When the server says a test was already given, the screen closes, but its countdown may keep running and later show "Time Up" on a dead screen. A failed question load, or a failed submission (server error, a failure reply or a dropped connection), may leave the progress overlay spinning. The user should also be told "Your test could not be submitted". The other network screens should be held to the same rule.

The question screen test drives QuestionActivity against a mock server. The practice fixture holds two questions, so the navigation test only ever steps from the first question to the last and back. That never shows whether Previous and Next work from a question in the middle, or whether the "This is last question" toast and the disabled Next button appear only at the true end. I am adding a third question, "Share a value?", so the test can go forward, back, and forward again through the middle. It then checks that the last-question toast and the disabled Next button come only at the third question. Going back from there must reach "Hide a field?" before "Inherit?" and the first-question toast.

The "already given" case checks the finishing flag and the toast, and nothing else. It uses a 30-minute exam, so a countdown that outlives the activity could never show up. I will shorten it to a one-minute exam and take the activity through pause, stop and destroy. Then I will idle the main looper for a minute and assert the timer view does not read "Time Up". To drive the lifecycle, the exam helper has to keep the ActivityController instead of calling get() at once, so I am storing it in a field. If the assertion fails, the activity probably starts its timer before the "Already" reply comes back and never cancels it on finish or destroy. That fix would belong in the activity.

For failures, the shared ServerTest base is gaining helpers. replyError queues a 500 with no body. dropConnections switches to a dispatcher that disconnects after every request. everyEndHidesTheProgress runs a load through a server error, a dropped call and an offline device. The login, profile and staff feedback tests use that helper. The question screen does not fit it well, because a submission needs a loaded exam first. So I am writing a loop by hand.

First, a practice load against a 500 must end with linearLayoutProgressBarQuestion gone. Then, three times, I queue an exam cut down to its first question. Cutting at the first "},{" and closing the array means answering option 2 and pressing Next submits right away. After that comes a 500, then a "Failure" reply, then dropped connections on the last round. Each round must end with the progress hidden and the toast "Your test could not be submitted". Last, with connections still dropped, a fresh practice load must also hide its progress.

One subtlety: dropConnections replaces the dispatcher for good, so anything queued after it would be ignored. That is why the dropped case comes last in the loop and in the test. It is also why I call it after exam(30) has already loaded its questions. The waits poll the visibility instead of sleeping, because the callbacks arrive through the main looper. A response with no body, or one that cannot be parsed, may take a different error path than a thrown IOException. Covering both matters, because the activity probably hides the progress in only one of those branches now.

If these tests fail, the activity code still needs a look. The progress should be hidden and the toast shown on every failure path of the network calls, and the timer should be cancelled when the activity finishes or is destroyed. The renamed test, aTestAlreadyGivenClosesWithItsToastAndItsTimerStops, records that the timer stopping is part of the contract.